The publish button on the poster screen is out of step with the rest of that screen. Its handler reads the post text from a different input field than the one the screen watches and binds. It also expects a different adapter and grid-item type than the screen actually builds, so it cannot correctly read the picked media or their upload addresses. Pressing publish should read the text the user typed, drop the trailing "add" cell, and send only the uploaded addresses of the picked images. The screen needs this to publish reliably.

Right now PublishPosterClickHandler takes the post text from binding.searchInput. It types the activity's localImagesAdapter as BaseBlackUserAdapter and casts grid entries to image.LocalImageItem. It reads each entry's url field and uses ListExtensions and MutableListExtensions for last and removeLast. The activity wires the screen differently. It attaches its text watcher to textInput, builds a LocalImageAdapter that is a BaseQuickAdapter over app.square.adapter.LocalImageItem, and that item keeps its uploaded address in uploadUrl. So the handler reads a field the screen doesn't use for post text, and its casts would not match what the adapter holds.

The fix is to align the handler with what the activity and adapter use. It should read textInput and hold the adapter as BaseQuickAdapter. It should cast to app.square.adapter.LocalImageItem, collect uploadUrl, and use CollectionsKt.last and CollectionsKt.removeLast, the Kotlin collection helpers the activity also moves to. I considered keeping a separate item type and converting between the two. That would give two models of the same grid cell for no gain, so one shared item class is simpler.

The control flow stays as it is. Empty text still ends in a toast before any request, and a null adapter still throws rather than reading a null list. The trailing placeholder is still taken off the adapter's own data list, which mutates the adapter in place, as before. Text-only posts still go ahead while uploads run, and posts with images still wait for canPublish. Items whose uploadUrl is empty are still skipped. CollectionsKt.last throws on an empty list, so this relies on the grid always holding at least the placeholder. That is probably true, but it is worth a check where the adapter is filled. The other places that touch LocalImageItem and the binding's field names need the same renames, and the activity is already being moved over.

A test should pin down a few things. The text comes from textInput. An empty input produces the toast and no request. A trailing placeholder is stripped before the upload list is built. Only entries with a non-empty uploadUrl end up in the joined image string. A null adapter throws.